Several viewer, screen and camera tests each build the user's Photo folder path by hand and write their own test media with private helpers. The video viewer test also repeats, step for step, the check of the delete panel that the image viewer test already makes. Because of this the folder layout is spelled out in many places, the two viewers' delete behaviour can be checked differently, and the video viewer never checks that Cancel leaves the activity open. I want one shared way to place media in the Photo folder and one shared check of the delete panel.

Today VideoViewerTest's setup builds "OPCOMCare/User/Photo" under getExternalFilesDir itself and calls a private file() helper. That helper writes 16 bytes and sets each file's age in milliseconds: 30, 20 and 10 seconds old for older.mp4, between.jpg and newer.mp4. GalleryTest already has media(user, name, minutesOld), which does the same job with ages in minutes. ScreensTest has its own photo() helper for "p.jpg", and UsbCameraTest and WifiCameraTest each build the path again to list files. The layout "OPCOMCare/<user>/Photo" is written out in at least four places.

I'll use GalleryTest.media in the video test with ages of 3, 2 and 1 minutes. That keeps the order older, then between, then newer, which is what the newest-video logic depends on. Because media throws Exception, the @Before method and the two ScreensTest tests have to declare Exception instead of IOException, and the unused imports go away. ScreensTest's photo() asserted createNewFile, which fails if the file already exists. media just writes the file. In those tests the files only need to exist so that user deletion and reset can be checked against them, so I think losing that assertion is acceptable. For the camera tests, which only list the folder, I'll pull the path out into GalleryTest.photoFolder(user) and have media use it too. Each caller then names a user and no longer spells out the layout.

The delete-panel sequence is the same in both viewers: open the panel, cancel, and check it is GONE and the file is still there; then open it again, confirm, and check the file is gone. I'll move that into a static ImageViewerTest.cancelThenDelete(Activity, File). I'm putting it there rather than in a new base class because the tests are separate classes and a static call is the smallest step. The image version also asserts !isFinishing() after Cancel, and the video version did not. Sharing the helper brings that check to the video viewer as well, and that is the intent.

What the tests should pin down after the change: the video viewer still opens the newest video, and its delete removes older.mp4 while newer.mp4 and the photo stay. Cancel keeps both viewers open and keeps their files. The camera tests still find their captures in the same folder.